Analytics events from the signup photo-skip button, and from many other screens, are sent straight through AnalyticsLogger2. We want every one of these call sites to log through the forwarding analytics logger instead, so that all event traffic goes through one consistent entry point.

Right now SkipPhotoClickListener.onClick builds a RegSkipPressed record for SignupStep.PROFILE_PHOTO. It logs that record through AnalyticsLogger2.getInstance().log, then refreshes the flow fragment and closes its profilo trace. The need is not a bug in this listener. AnalyticsLogger2 is being replaced across the codebase by ForwardingAnalyticsLogger, and this is one of many call sites that have to move: feed load tracking, inbox, live stats, battery, and others.

I'm keeping the change mechanical. I swap the import and the getInstance call, and leave the method name alone, so log, logEvent and reportEvent each stay as they are at their sites. I'm assuming ForwardingAnalyticsLogger has the same instance methods and signatures, and that still needs a check. The order in onClick stays the same: log first, then refresh, then close the trace. A test should confirm that one RegSkipPressed record reaches the forwarding logger per click.